The consent screen's WebView is set up more permissively than a remote consent page needs. Pages loaded from file URLs may reach other files and any origin, and HTTP content is accepted inside HTTPS pages. Both setup paths should stop allowing this. The screen is also fragile in two ways. A fresh WebView can stay frozen after an earlier one was disposed. Pressing back before the delayed page load fires can crash. The page should load reliably, and leaving early should be harmless.

Both places that build the WebView enable DOM storage, file access and content access. They then switch on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The consent page is remote, so I want file-URL pages limited to their own origin and mixed content refused in both places. I'm keeping setAllowFileAccess and setAllowContentAccess as they are for now, since loading may still rely on them; whether it really does still needs a look. The two setup blocks are near duplicates. I could fold them into one helper, but for this change I'll edit both in place so the change stays small.

The second problem is timers. disposeWebView pauses timers, and the WebView timer pause applies to every WebView in the process. A WebView created afterwards starts with its JavaScript timers stopped, so the page can hang. At the end of the setup path, after setContentView, I'll call webView.resumeTimers() so a new view always starts running. Resuming twice does no harm, so an unconditional call there is fine.

The third problem is the load in handleIntent. It is posted with postDelayed, and the Runnable reads the webView field when it runs. If the user presses back before then, the activity is torn down, and the field is probably cleared along with it. The Runnable then dereferences null inside targetUrl.startsWith handling. An early return when webView is null is the simplest fix. Removing the callback on destroy would also work, but the guard is local and covers any path that clears the field.

For tests, the existing consent-page test should assert that both file-URL access getters return false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The back-button test should let the looper run after the activity finishes, so a pending delayed load executes without throwing.